Several spots in XRoot still cast explicitly whenever an element comes out of a collection that is already generically typed. This affects the palette, font, icon and marker writers, and the lookup of colours by index. The casts add nothing because the compiler already knows the element types. They clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

The serialization code walks typed iterators. The marker loop plainly uses Iterator<XMarker> over markers_, and the colour, font and icon loops are probably typed the same way over their own collections. Yet each loop still casts the result of itr.next() to XColor, XFont, XIcon or XMarker before calling toFlash, getId or draw. The colour lookup guards the index with the COLOR_MASK and INDEX_MASK checks against colors_.size() and then casts colors_.get(...) to XColor. These casts are probably left over from before the collections took type parameters. A cast to the type the element already has does nothing at runtime, so removing it cannot change the output. The only fact I have to confirm is that colors_ and the iterators in those three loops really carry XColor, XFont and XIcon. Otherwise, dropping the cast either breaks compilation or picks the wrong toFlash overload.

I considered suppressing the warnings instead, but deleting the casts is simpler and more honest. I'm not changing the iteration style or the index guards, because this is purely a cleanup. The same pattern probably appears in other classes, so those need a look too. No behaviour changes, so existing tests that compare the palette, font, icon and marker XML output should pass unchanged. One check worth keeping confirms that an index at or past colors_.size() still falls through to new XColor(id).